Several setters in DiameterSpecializedResourceRequest that merge another object's map, such as setToroUiSessionTreatment, setSubscriptionId, setToroUiMenu and setToroSubscriptionId, take a roundabout path. Each one copies the source map, removes the matching keys and then puts the entries back. This is hard to read and allocates a throwaway map on every call. I want these merges expressed simply, with the same result as today: given keys are overwritten, other keys stay, and lists are shared. The same pattern in ServiceOrderRequest and ServiceOrderAnswer should be cleaned up too.

Right now each of these setters builds a new HashMap from the argument's getMap(). It then calls this.map.keySet().removeAll on that copy's keys and finishes with this.map.putAll(copy). The copy is shallow, so the List values end up shared with the source map anyway. The removal step adds nothing to the values: putAll already replaces the value of any key that is present and leaves every other key as it is. So the outcome is the same as a single this.map.putAll(source.getMap()).

The one place I can see a difference is entry order. If this.map keeps insertion order, removing and re-adding moves the given keys to the end, while a plain putAll keeps them where they were. I still need to check how this.map is built and whether anything depends on its order before I rely on that. Passing getMap() straight in also skips the intermediate copy, and it still works if a source ever returns this very map. A null map throws as it did before. The Javadoc on setToroUiSessionTreatment says each key "is removed here and then set", so I'll reword it to say the key is simply set. The identical blocks in ServiceOrderRequest.setToroOrderInformation and in ServiceOrderAnswer's setToroOrderInformation and setToroOrderOverwritingInfo get the same treatment.

A test should cover three things. Keys in the argument's map overwrite existing values. Keys not in it keep their values. The stored list is the same instance as the one in the source map.